The static placement-path cache in FileWrapperManager is shared by every caller, but it is a plain LinkedHashMap. Concurrent requests can corrupt it or lose entries. It should stay a bounded LRU cache of 256 entries and be usable from many threads at once.

The filePlacementSourceMap field is a static LinkedHashMap with access ordering turned on, and removeEldestEntry keeps it at no more than 256 entries. Access ordering means even a get changes the map, because it moves the entry to the tail of the linked list. That makes reads from two threads at once a data race, as well as writes. The result can be a broken list, wrong eviction, or odd exceptions. Since the field is static, every request thread shares it.

The simplest fix that keeps the LRU behaviour is to wrap the same anonymous subclass in Collections.synchronizedMap. That locks every call, reads included. ConcurrentHashMap cannot keep access order, and a ReadWriteLock does not help because reads also modify the map. Compound check-then-put code and any iteration over the map would still need their own sync on the map; I should look at how the callers use it. A test should run many threads reading and writing, then check the size stays at or below 256 and that no exception is thrown.